Building the "[LeavePulse] " prefix in `WhitelistNotifyMessage.toComponent()` uses an unneeded cast to `TextComponent`, a matching import, and a comment that wrongly claims the cast is required. This clutters the code and misleads readers. The prefix should be built plainly, with identical output.

Right now `toComponent()` builds the prefix by calling `Component.text("[", GRAY)`, appending the purple "LeavePulse" text, casting that result to `TextComponent`, and then appending the gray "] ". The comment says the cast is needed because `append` is called on the built component. That is not true. `append` returns something that can still take another `append`, so the chain can just continue. The cast adds nothing, and it is the only reason `TextComponent` is imported. I'll drop the cast, the import, and the misleading first comment line. I'll keep the line that describes the gray and purple prefix.

The prefix is still assigned to a `Component`, and later code only appends to it, so the chained result is enough. The visible output does not change: the same three texts in the same colors and order. A test should render `toComponent()` and check that it starts with gray "[", light-purple "LeavePulse", then gray "] ", followed by the white headline.